Two problems in the bitmap helper. A photo that is small in only one dimension, such as a tall narrow panorama, skips downscaling and loads at full size. The resize path also recycles its input even when the returned bitmap is that same object, so callers get a dead bitmap. Both should be fixed.

The decode helper first reads only the bounds, then decides whether to load the file directly. The check uses `||`, so if either outWidth is below maxWidth or outHeight is below maxHeight, the whole image is decoded unscaled. A very tall, narrow image therefore comes in at full resolution despite exceeding the height limit. The fast path should apply only when both dimensions fit, so the condition needs to be `&&`. Images that exceed either limit then fall through to the sample-ratio calculation.

In the resize method, `Bitmap.createBitmap(bitmap, 0, 0, imgWidth, imgHeight, matrix, false)` may return the source instance itself when no transformation is needed. The current code recycles `bitmap` unconditionally, and the old comment even notes that the result is recycled too. I will recycle only when `resizedBitmap != bitmap`. Callers must still not use the input afterwards. Any callers that worked around this probably need a look. Tests should cover an image over the limit in only one dimension, and a resize where createBitmap returns the same instance, checking that the result is not recycled.